Widgets with the two-column type code 44 have no registered layout in the multi-type widget adapter, so it has nothing to inflate for them. They should display with the medium layout, like the other two-column codes 21 and 42, so that every code WidgetGroupAdapter's grid can produce renders.

WidgetMultiTypeAdapter's init registers four item types with BaseMultiItemQuickAdapter: 11 and 22 map to item_widget_small, 21 and 42 to item_widget_medium. The comment says no other codes are registered. A WidgetVO whose itemType is 44 therefore has no layout to inflate. The comment in WidgetCategoryAdapter says the same thing about unregistered types, which suggests the same failure there. Code 44 is a two-column code of WidgetGroupAdapter's grid, like 21 and 42, so it belongs with the medium layout.

The fix I want is a single registration mapping 44 to item_widget_medium, plus a comment that names the two-column group. I'm not adding a fallback layout for unknown codes. That would quietly hide the next missing registration. WidgetCategoryAdapter keeps its own copy of the same table, so it needs the same entry and comment update. convert probably needs a check too, in case it branches on itemType and has no branch for 44. A test should submit a 44 item to each adapter and assert that the view that gets created is the medium layout, next to the existing 21 and 42 cases.